The flatbuffer JSON parsers and serializers for question screens, names, particle effects, receipts, commerce promotions and similar types call Jackson's JsonParser and JsonGenerator. Those Jackson calls can throw IOException, but the parse and serialize methods here do not declare it. As written, these classes do not compile against Jackson. The goal is for every one of these parse and serialize methods to state plainly that it can throw IOException. Callers should then see and handle stream errors, and the classes should build without any change to their parsing or output.

In the question-screen deserializer, parseQuestionScreen gathers field values into a SparseArray keyed by field index and builds the table in a single call at the end. parseQuestionScreens loops over a JSON array until it reaches END_ARRAY. serializeQuestionScreens writes an array and calls serializeQuestionScreen for each element, and that method writes an object field by field. Each of them calls Jackson methods such as nextToken, getCurrentToken, skipChildren, writeStartArray and writeStartObject. Those methods can throw the checked IOException, and none of the four signatures declares it. That is the compile problem. The same gap is in the sibling parsers: names, particle effects and their emitters, receipt views, promotion items, and probably more.

The fix is to add "throws IOException" to each parse and serialize method and import java.io.IOException. The private helpers need the clause as well, because they call Jackson methods themselves. I could instead catch the exception inside each method and wrap it in an unchecked exception. I don't want that here. These methods call one another: question screens pass the video slot to another serializer, and names recurse through phonetic_name. Wrapping at every level would hide real stream failures from Jackson callers, which already expect IOException. Declaring the exception keeps it moving up unchanged, and the method bodies stay the same.

The main thing to watch is the chain of callers. Any method that calls one of these must either declare IOException or handle it. The callers I know of are the parsers in this set: the particle effect calls the emitters parser, and the promotions parser stores the promotion items offset. Those are being updated together. Other callers outside these files still need a look. They are probably top-level Jackson deserializers whose deserialize and serialize methods already declare IOException, but I should confirm it before relying on that. Parsing results, omitted-field rules and slot layouts do not change.

For tests, the first check is that the build compiles. Beyond that, a round-trip test on a question screen array confirms that parsing and serializing give the same output as before. A test that feeds truncated JSON to parseQuestionScreens should see an IOException reach the caller and not a wrapped runtime error.